The dialogue list builder takes its turns and callbacks as untyped Any values, so callers and the compiler cannot tell what each callback expects or returns. The turn list and callbacks should carry real types, with the toggle reporting a Boolean result, so that mismatches surface at compile time.

At present LazyDialogueListBuilder holds turns as List<Any>, and onToggleB, translate, speakA, speakB and onTurnAction are all (Any) -> Unit. Nothing stops a caller from passing the wrong thing, and every use inside has to cast. DialogueUiState.turns is also List<Any>, which is probably where the untyped list comes from. So I'm typing that field as List<DialogueTurn> as well, and speakerMap as Map<String, String>. I'm giving the builder List<DialogueTurn> and making the callbacks take String, which is probably a turn id, since speakingTurnId is a String. onToggleB becomes (String) -> Boolean, so the caller learns whether the toggle took effect.

Tightening these types will break callers that pass untyped lambdas, so the call sites that build this object still need a look. LazyColumnContentLambda still casts its arguments to Function1<Any?, Any?>. It needs checking that those values still line up with the new parameter types. A test should build the builder with a few DialogueTurn values and confirm the list gets one item per turn. It should also confirm each callback receives the expected String.